When a caller asks for an account's instruments or folders without first giving that account's server and group, the markets repository fails with "Unknown account", even though the user's accounts are already known. These lookups should work for any known account. Without this, account setup stalls and reaching the main screen takes far longer than it should.

Today MarketsRepo looks up an account's server and group only in its own `markets` map. That map is filled when `getFolders` receives both a `serverId` and an `accountGroup`. If `loadInstruments` or `getFolders` is called first without them, the call returns `Result.Fail` with "Unknown account". The accounts repository already holds each account's `serverId` and `groupName`, so the repo can fall back to `AccountsRepo.accountsResponseState` and cache what it finds in `markets`.

That means MarketsRepo needs an `AccountsRepo` dependency. I make it nullable with a default of `null`, so existing constructions still compile. The Dagger provider in MarketsModule must now take an `AccountsRepo` and pass it in. Edge case: if the accounts state has no items yet, or has no matching id, the lookup still fails as before.

The start UI test currently waits 60 s for `Fbs2MainDestination`. It should now reach the main screen within the default `until` timeout, which also checks that the fallback works.